The record-store code in LineStore carries a local `recordId` variable that adds nothing. In `load()` it is only ever set to 1, and in the writing method it seems to go unused. It clutters the code and may trigger unused-variable warnings. Remove it without changing behaviour.

In `load()`, a local `int recordId` is declared at the top of the outer try block. In the non-empty branch it is assigned 1 and immediately passed to `store.getRecord(recordId)`. That is an indirection with no purpose. Passing the literal 1 to `getRecord` reads just as clearly, because the whole store is kept in the first record. The writing method that opens the store after the "-error 1 writing" fallback also declares `int recordId` next to `byte[] value`, but apparently never uses it. Deleting both declarations and inlining the 1 keeps behaviour identical.

Before deleting the second declaration, I still need to check the rest of that method for any later reference to `recordId`. If one exists, the code will not compile and that use has to be inlined too. I am not adding a named constant for the record number. Nothing else in these lines asks for one, and the fresh-install branch keeps its own logic. There is no new behaviour to test. The check is that the code compiles and that loading existing data and saving still round-trip the lines as before.